The banner view holder builds its Glide request options with the unclear one-letter calls `.Y(...)` and `.k(...)`. Nobody reading the code can tell that these set the placeholder and the error image. The same pattern shows up across the home and category views. Each one should use Glide's readable public API so the intent is clear and the code stays maintainable.

In EfficiencyBannerViewHolder there are two spots that build a `RequestOptions` with `.Y(DrawableRes.DESIGN_PLACEHOLDER_IMAGE).k(DrawableRes.DESIGN_PLACEHOLDER_IMAGE)`. One is for the "png" title image and the other is for the first banner image. The class and the rest of the chain already read as `RequestOptions`, `Glide.with`, `.load`, `.apply`. Only these two calls are opaque. From how they are used, `Y` sets the placeholder and `k` sets the error drawable. I'm replacing them with `.placeholder(...)` and `.error(...)`, using the same drawable for both, so the behaviour stays the same. I'm deliberately not trying to unify the drawable constants, which differ from file to file (`defaultImage`, `errorPlaceholder`, `placeholder`). That would widen the scope beyond a rename.

Other files need the same treatment. Some still use the `h_2` type and `Glide.u/.o/.a/.E0`, and one uses a rounded-corner transform through `l0(c_2(...))`. Those need their imports switched to `RequestOptions` and `RoundedCornersTransformation`. I also need to confirm that the `DrawableRes` constant each caller names actually exists. A test should check that a failed load still shows `DESIGN_PLACEHOLDER_IMAGE`, and that the title falls back to text when it doesn't end in "png".